The action-mode callback interface takes project-specific handle types (ActionModeHandle, MenuHandle) rather than the AppCompat types that the framework actually delivers. Callers therefore have to wrap or convert the mode and menu objects before they can forward them. The callback should take the AppCompat action mode and menu types directly, so that implementations work with them without an extra layer.

ActionModeCallback declares four methods. onActionItemClicked2, onDestroyActionMode2 and onPrepareActionMode take an ActionModeHandle, and onPrepareActionMode also takes a MenuHandle. onCreateActionMode already takes a plain android.view.Menu, but its mode is still an ActionModeHandle. What these handles wrap, and whether they add behaviour beyond the AppCompat objects, still needs a look. If they are only thin wrappers, they force conversions at every call site. I could keep the handles and add overloads, but that leaves two parallel signatures. It is cleaner to switch the parameters to androidx.appcompat.view.ActionMode and, for prepare, androidx.appcompat.view.menu.MenuBuilder.

I use fully qualified names because the file imports android.view.Menu and MenuItem. A bare ActionMode could be confused with android.view.ActionMode. The odd "2" suffixes stay as they are, since renaming them would ripple further. Every implementer and every caller that builds or passes handles has to be updated to the new types. The ActionModeHandle and MenuHandle types may become unused and can probably be removed. I should also check how callers get a MenuBuilder in prepare, because AppCompat passes a Menu there, so callers probably need a cast. A test should check that a started action mode reaches each callback with the real AppCompat objects, and that the menu items prepared through the MenuBuilder actually appear.